PersonaBadgeState's null checks and equality comparisons go through u6.l_2.e and u6.l_2.a. Those names say nothing to a reader about what the calls do. They should use the standard, self-describing Kotlin runtime helpers instead, matching the other persona, payment and settings value classes. Behaviour must stay exactly the same: same parameter-name messages, same equality results.

Today the PersonaBadgeState constructor calls u6.l_2.e on label and loveStage with their parameter names, which rejects nulls for the two required fields. equals calls u6.l_2.a on emoji and label, which is probably a null-tolerant equality check. The isDefault and loveStage comparisons don't use the helper, and I'm leaving them alone. The problem is readability: u6.l_2 is an unclear name. The sibling classes (PersonaContextDto, PersonaEditDraft, PayError, SettingItem, SuccessEvent) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each a call becomes areEqual, and every argument and name string stays as it is. emoji is still not checked in the constructor, and a null emoji must still compare equal to a null emoji, so areEqual has to stay null-safe. Other files that still reference u6.l_2 need a look. A test should pin down three things: a null label or loveStage throws and the message names that parameter, a null emoji is accepted, and equals gives the same results for null and non-null emoji and label pairs.